On the login screen, tapping the eye icon to show or hide the password changes the icon on the phone field instead of the password field. The icon and the logged "login_code_click" type also come out opposite to the real state. The password field's icon and the event should match whether the password is visible.

Right now onToggle names its argument isHide and treats false as "now visible". In that case it logs type "1" and sets icon_eye_normal; otherwise it logs "0" and sets icon_eye_selected. But CommClearEditText passes true when the password becomes visible, so every branch is inverted. On top of that, both branches call LoginActivity.accessPhoneInput, so the drawable lands on the phone field and the password field's eye never changes. I'm renaming the parameter to visible and branching on it directly. I'm also pointing both branches at accessPswInput. The mapping of type "1" to normal and "0" to selected stays as it is.

I could instead flip the value inside CommClearEditText to fit the old name. But that changes the callback contract for any other ToggleCallback implementers, which probably need a look. Fixing the listener is narrower. A test should toggle to visible and check that type "1" is logged and the password input gets icon_eye_normal. It should then toggle back and check for "0" and icon_eye_selected, with the phone input's drawable untouched both times.